The communication preferences screen's view model is out of step with the preference repository and its result wrapper. The opt-in change LiveData is typed with a nullable payload that does not line up with what the repository update works with. The ORDER_UPDATES push sync also assumes every successful result carries data. Align the types, and make a successful result with no data skip the local push update instead of failing.

Today `optInChangeLiveData` is declared as `MutableLiveData<DataWrapper<Any?>>`. `updateOptInChoice` passes it to `mCommunicationPrefRepository.updateNewPreferences` and casts the return value back to that same nullable-payload type. The repository side probably works with `DataWrapper<Any>`, so the declaration and the cast should both become `MutableLiveData<DataWrapper<Any>>`. I am changing only the type argument. Making the types agree is better than adding more casts around a mismatch, because an unchecked cast to the wrong generic only hides the problem. Observers of `optInChangeLiveData` elsewhere, probably in the fragment, still need a look to confirm they compile and behave the same with the non-null payload type.

In the ORDER_UPDATES sync, the code checks for `DataWrapper.STATUS.SUCCESS` and then reads `result.data.preferences` directly. With the wrapper's data now probably exposed as nullable, that access has to become `result.data?.preferences`. A successful result with null data then does nothing, just as zero or several ORDER_UPDATES entries already do, because `singleOrNull` yields null. The local push preference must not be touched in that case.

A test should pin down three things. A SUCCESS result with null data leaves the local preference unchanged. A SUCCESS result with exactly one ORDER_UPDATES entry and a PUSH choice calls `updatePushNotificationLocalPreference` with that choice. `updateOptInChoice` replaces `optInChangeLiveData` with the LiveData that the repository returns.